Two Robolectric tests, ShareGuideTest and AlbumShareLinkTest, each open a made video in TemplateVideoActivity the way the album does. Each one copies the same long setup: write an empty video file, build a one-item video list, ask the video module service to start the player from a throwaway activity, then build the activity that was started. Only the file name and template id differ between them. I want this opening done in one shared place that tests can reuse. That way any change to how the album launches the player gets made once, and the tests stay short and easy to read.

Right now ShareGuideTest.openPlayer creates "made.mp4" under the application's files directory. It fills a TemplateAlbumVideoModel with id 1, template id "0x01" and that path, and puts it in a "videoList" extra with "videoIndex" 0. It starts a plain Activity, calls startTemplateVideo on IModuleVideoService through ModuleServiceMgr, and builds a TemplateVideoActivity from the next started intent. AlbumShareLinkTest does the same steps inline, using "made-share.mp4" and "0x0107". The two copies match apart from those two values, so any change to the extras or the launch path has to be made twice, and the copies can slowly drift apart.

I plan to move the sequence into a small final class with a private constructor in the test sources. It gets one static method that takes the file name and template id and returns the set-up TemplateVideoActivity. It throws IOException for the file write. I considered keeping openPlayer as the shared entry point, but it belongs to ShareGuideTest and also grabs the first view holder, which the share-link test doesn't need. So the helper stops at returning the activity, and each test keeps its own follow-up. ShareGuideTest still idles the main looper for 500 ms and reads position 0 of rv_template_video_list. AlbumShareLinkTest still sets its remote-config overrides before opening the player and then calls idle().

The model id stays fixed at 1 and the file stays empty, as both callers do today, so behavior should not change. Both tests then drop the imports that only the inline setup used: Activity, Intent in ShareGuideTest, the model, ModuleServiceMgr, IModuleVideoService, Robolectric, File, FileOutputStream and ArrayList. They keep the imports they still use, such as RuntimeEnvironment and ContextHolder. No new test is needed. The existing guide and share-link assertions should still pass when they run through the helper, and that confirms the player opens the same way as before.